FolloweeModel, the Epoxy data-binding model that puts a FolloweeDetail and two click listeners into model_followee, is written against a base class and interface with opaque names (x0.a.a.j, x0.a.a.e0) and overrides methods named n0, H0, I0, A0, q0, u, f0 and h0. Nobody can tell which lifecycle hook each one is, and it does not match how the rest of the code talks about Epoxy. It should read against the Epoxy library's public types and method names, with the same binding, validation and controller behaviour, so it can be maintained and checked. Its sibling models need the same treatment.

Today the class extends x0.a.a.j and implements x0.a.a.e0 parameterised on x0.a.a.j.a. From the bodies I can work out each role. n0 returns R.layout.model_followee, so it is the default layout. H0 sets three binding variables and fails when setVariable returns false. I0 falls back to H0 when the previous model is not a FolloweeModel, and otherwise diffs. The two A0 overloads cast to the holder type and call super.J0, so they are unbind. q0(long) is the id setter. u and f0 call B0 with the "changed during the bind call" and "changed between being added … and being bound" messages. h0 calls controller.addInternal(this) and then i0. The behaviour is coherent. Only the names are opaque, and that is the whole problem.

So I rebase the class onto DataBindingEpoxyModel and GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and rename each override to its library name. That gives getDefaultLayout, the two setDataBindingVariables overloads, unbind, id, handlePostBind and handlePreBind with an EpoxyViewHolder callback, and addTo. The internal calls become validateStateHasNotChangedSinceAdded and addWithDebugValidation. I keep the bodies as they are: the binding ids 22 and friends, the error messages and the instanceof fallback. The fallback call inside the diffing overload has to follow the rename, or it would call a method that no longer exists.

The one place I don't just rename is unbind. There were two A0 overloads, one typed on x0.a.a.s and one on Object, and both cast by hand. Against the real generic signatures I only need the typed unbind(DataBindingHolder). The compiler produces the bridge method that casts, so a holder of another type still ends in a ClassCastException, as before. The explicit cast also goes away. Likewise, h0 called addInternal directly. In addTo I call super.addTo(controller), which probably does the same registration, and then addWithDebugValidation. I still need to check in the library that super.addTo does not validate a second time or add the model twice.

The sibling models need the same change: InformationModel, ChannelRankingCellModel, HistoryTimeHeaderModel and the others. Otherwise they mix the two vocabularies, and anything that refers to them through the old base type breaks. HistoryTimeHeaderModel also implements a builder interface, and that interface's method signatures probably need the same renaming. I should search the project for any remaining x0.a.a references once all the models are moved.

A test should pin down a few things. A full bind sets all three variables and throws when the layout lacks one. A diff bind against a model of another class falls back to the full bind. Mutating the model after adding it triggers the two validation messages. id(long) returns the same instance. Adding to a controller registers the model exactly once.